The home tabs screen still depends on the old click-feedback and action-status helpers for sizing the status-bar header and for finding child fragments that were already restored. The rest of the app now uses the shared view and fragment utilities, so this screen should use them too. Its view lookups also pass a missing id through silently and only fail later, far from the cause. They should fail at once, naming the missing id. Callers also need a plainly named way to open the friends page, since the current method's name does not say which page it opens.

HomeTabsFragment sets up its views lazily with rootView.findViewById for the overlay, the title, the XTabLayout, the status-bar header and the ViewPager. Each tab's custom view, the popup menu and the confirm dialog are wired the same way. The status-bar header is sized through ClickFeedback.setLayoutSize, with width -1 and the height from MessageUtil.resolveStatusBarHeight. The pager's fragments are reused through ActionStatus.findFirstInstance over childFragmentManager.fragments. The chat list goes in at index 0 and FriendListComposeFragment at index 1.

The work is mostly moving this file onto the shared helpers. I swap ClickFeedback for ViewUtils.setLayoutSize from the network util package and keep the same arguments, so the header still fills the width and matches the status bar height. I swap ActionStatus for FragmentUtils.findFragment from core. As far as I can tell, findFragment is less strongly typed than the old helper, so the chat lookup needs an explicit cast to ChatListFragment? before the elvis falls back to ChatListFragment.newInstance(). Without the cast, mChatFragmentCustom would lose the type that markAllRead needs. The friend lookup feeds straight into the fragments list, so it can stay as the base type. For the fallback I build FriendListComposeFragment with its no-argument constructor rather than a factory. A Fragment needs a public no-argument constructor for restoration anyway, and nothing is passed in. Whether anything else still calls a newInstance on it needs a look.

For lookups I use requireViewById everywhere instead of findViewById. A wrong or missing id in a layout then throws right away, not a null that crashes later in a listener. I also reach the root through rootView() rather than the property, which fits the accessor BaseFragment probably offers now. I need to confirm that it exists and returns the inflated view by the time the lazy delegates are first read in initViews. The platform View.requireViewById is only available from API 28. So I have to check the module's minSdk, or make sure a compat extension with the same name is the one being resolved. Otherwise older devices fail at runtime.

selectChatTab sets viewPager.currentItem to 1, and index 1 is where FriendListComposeFragment goes. I add selectFriendTab as a clearly named entry point that delegates to it, and keep selectChatTab so existing callers still compile. Whether callers of selectChatTab really want the friends page, or the chat list at index 0, is something I should check at each call site. This rename should not cover that up.

Edge cases: after process death the child fragment manager may already hold both fragments. The lookups must find them so no duplicates get added, and the cast must not fail when the chat fragment is missing, since a nullable cast simply falls through. The tab select and unselect listeners only touch views when customView is non-null. That guard stays, and requireViewById inside it is fine because every custom view comes from the same layout.

A test should inflate the fragment and check that the header height equals the status bar height. It should recreate the fragment with restored children and confirm the pager holds exactly one chat and one friend fragment, reused rather than recreated. It should also check that selectFriendTab lands on page 1. Other files that still import ClickFeedback or ActionStatus probably need the same move, and the FriendListComposeFragment and XTabLayout sources are being reworked alongside this one.